The dispatch lambda no longer matches the code it calls. Its first case still renders through the old screen-host entry point instead of the lifecycle effect that screens now rely on. The text-classification path reads the classifier wrapper's handler, lock and cached result as if they were plain fields. The lambda should call the current lifecycle entry point and use the wrapper's public accessors, so it builds and behaves as before.

In case 0, `DispatchLambda` casts the composer argument and calls `ScreenHost.show(owner, action, composer, updateChangedFlags(7))`. That rendering path is being replaced by the lifecycle effect entry point `LifecycleEffects.a`. It probably drives the owner-scoped work that screens now run while started. I want to change only the target: same owner and action, same composer cast, same fixed flag value of 7. The incoming Integer is still only cast and not forwarded. I also swap the import. I keep the comment about the fixed flag value, because it still holds.

In the SDK 28+ branch, the code reaches into `TextClassifierWrapper` through `spec.handler`, `spec.lock` and `spec.cachedResult`. The wrapper is a Kotlin class, and its `mutex` is now a `val` holding an `app.sync.LockHandle`. From Java, such properties are probably reachable only through generated getters, not as fields. So I switch to `getContext()`, `getMutex()` and `getCachedResult()`. I don't add `@JvmField` to the wrapper, because that would widen its surface just for this one caller. The lock logic stays as it is. `tryLock` never waits, a busy lock counts as a miss, and unlock happens only when the lock was taken. A cached result is reused only when both the range value and the text match.

Tests should check two things. Case 0 must reach the lifecycle effect with the forwarded owner and action. The classifier cache must hit, miss and treat a busy lock as a miss exactly as before.